The factory that builds either a ShopBySellerViewModel or a TermsViewModel does not compile. Two imports do not resolve, and its declared provider type says it always returns a ShopBySellerViewModel, which the default branch does not. It needs to compile and state its return type honestly.

`get()` switches on `viewModelType`. Only 0 builds a ShopBySellerViewModel; every other value, including 1 and negative numbers, falls to the default branch and builds a TermsViewModel. The class still claims `Provider<ShopBySellerViewModel>` and returns that type from `get()`, so the default branch cannot type-check. `import PerformanceManager;` names no package, which Java does not accept. The `l9` package for TermsViewModel is unclear. I'll point both imports at the packages where the classes probably live, `performance` and `viewmodel`, though that still needs a check.

I could split this into two factories or find a shared supertype. But the sibling LocationViewModelFactory is being widened to `Provider<Object>` in the same way. Keeping the dispatch-by-int shape and returning `Object` is the smallest consistent fix. Any caller that relied on `get()` returning ShopBySellerViewModel now needs a cast, so the callers still need a look. A test should pin that type 0 yields a ShopBySellerViewModel, that 1 and a negative value yield a TermsViewModel, and that two `get()` calls return distinct instances.